After the revive dialog brings the player back, by either revive path, the level resets but the player does not reappear. The player is taken off the level when the last heart goes. Reviving should put the player back into the level so play can continue.

Right now both revive paths in ReviveDialog do the same three things. They fire the "hide" event, call LevelManager2.resetCount(false), and call resetLevel() on the current PlayScreen. The first path then sends "revive" extras, and the second path then refreshes the coin label. Neither path brings the player back. When the last heart is lost the player is removed from the level, and resetLevel() probably does not restore the player, so a revive leaves a level with no one in it. The fix is to call LevelManager2.respawnPlayer(false) right after resetLevel() in both paths. Doing it after the reset means the player lands in the freshly reset level instead of being wiped out by it.

I want the call in the dialog rather than inside resetLevel(). resetLevel() may run in other cases where the player was never removed, and respawning there could be wrong. That still needs a look. I am also not sure what the false argument means for placement; I should check whether it picks a checkpoint or the start. A related change removes the reset of curState to STANDING from Creature.reset(), so the respawn path probably has to set the player's state itself. A test should open the revive dialog after the last heart is lost, take each path, and assert that LevelManager2.getPlayer() is back on the level and not dead.